The voucher list screen is not wired up in the running app. Its loaded vouchers and its load errors are not handled, so the list never fills, and a failed load is not reported. The list should show vouchers grouped under a low-balance header and an in-balance header. On failure, loading should stop and an error should be shown, the same way the vouchers-to-process screen already behaves.

This file still holds case 8 of ErrorHandlingLambda. It casts the payload to VoucherListViewModel, sets isLoading to false, and emits VoucherListShowError wrapping an UnknownError built from the throwable's text. The ErrorHandlingLambda that is in use only has a constructor for VouchersToProcessViewModel (index 9), so nothing reaches this voucher-list branch. The success side has the same problem: the comment on ScreenCollector says only kinds 10, 25 and 23 are dispatched, and every other kind's value is dropped. So the voucher list's kind 22 is ignored. I am moving both pieces into the active classes, each with a constructor for VoucherListViewModel, and deleting them here together with the now-unused VoucherListViewModel and VoucherListShowError imports. Keeping a second copy would only leave two definitions that could drift apart.

When I port kind 22, the pending code calls VoucherType.fromValue and reads remainingAmount and totalAmount. I need to check these against what VoucherType and VoucherItemDomainModel actually expose, and probably switch to their current names. The list should be typed as VoucherListItem rather than Any. The grouping rule stays the same: only BALANCE vouchers whose current value is below the maximum count as low, and every other type goes in the in-balance group. Group order follows the order in which each group first appears. Tests should cover a mixed list, checking the header and item order and that loading is set to false. They should also cover a failure that clears isLoading and emits VoucherListShowError with the error's text.